The refreshable user card binding no longer compiles against the current toolbar state model and coroutine setup. It reads `featureTogglesManager.state` and `bgRepeatedDrawable` as plain fields, which are now only reachable through getters. It calls `bindRefreshListener` on `app.ui.ext.BindingAdapters` instead of `adapters.BindingAdapters`. It starts the refresh check through `viewmodel.CoroutineLauncher` and `androidx.lifecycle.U_2.g`, whose meaning is unclear. The card should still show the repeated background, attach the pull-to-refresh listener, and run the check in the model's view-model scope, so that the check is cancelled when the model is.

Right now the binding reads the toolbar model's `state` LiveData and the `bgRepeatedDrawable` on its value by direct field access. Those accessors now go through `getState()` and `getBgRepeatedDrawable()`, the same way the ticket item, refresh list and reset-password bindings will read them. The refresh listener is bound through `app.ui.ext.BindingAdapters`. The file already imports `adapters.BindingAdapters`, and that is where `bindRefreshListener` should come from. The refresh callback launches `HomeLoadCoroutine` with `CoroutineLauncher.launch(U_2.g(model), null, coroutine, 3)`. The name `U_2.g` is unclear, and the trailing 3 is probably a mask that says the context and start arguments take their defaults.

I'm rewriting each launch to pass the model's scope from `ViewModelKt.getViewModelScope`, with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaulted arguments probably meant, so the behaviour should match. The sibling bindings are moving to this form too, so it is better than hiding the defaults again behind a helper. I need to check which `BuildersKt` the call resolves to, and whether the `kotlinx.coroutines` import I add is the one actually used.

Some logic stays exactly as it is. Null handling keeps the same checks. If the toolbar model is null, the state stays null and the drawable is left unset. The listener is still bound only when the 0x4 dirty bit is set, and the background work still runs under the 0x7 mask. Other bindings that use the old launcher or field access need the same treatment, and the old launcher import has to go wherever it is now unused.

A test should check three things:
- A pull-to-refresh starts `HomeLoadCoroutine` in the model's `viewModelScope`, and clearing the model cancels it.
- A replaced or null state updates or clears the background drawable.
- The refresh listener is attached after a full rebind.